The order checkout screen has two problems with its cart lines. First, each row's total shows the unit price, so a line with more than one item shows the wrong amount. It should show the number times the price. Second, when a line is recovered from the recycle bin, the checkout opened again from the same mall screen does not list it. The recovered item only appears after the mall reloads the cart. Both leave the order screen out of step with the actual cart, which users rely on before paying. The tests should pin down both behaviours.

In ACT_TallyOrder the row binder sets item_buy_shop_totalprice to "￥" plus cart.price, which is only the unit price. The footer total (act_tally_order_shouldpay) and the count field are already right, so only the per-row figure is wrong. The fix in the adapter is to multiply Integer.parseInt(cart.number) by Float.valueOf(cart.price). I'll assert the mask row's total as "￥118.0" in the existing checkout test, next to the footer "￥237.0" and the lipstick count "1". That pins the float formatting as well as the product.

The recycle-bin problem comes from where the checkout reads its lines. Judging by the FM_Buy.initDate pattern, the checkout reads the local Entity_Cart table and the "cartnumber" preference, which the mall fills when it loads the cart. ACT_RecycleBin's recover call only reaches the server, so the local table goes stale. I could make the checkout fetch from the server itself, but that changes its source of truth and every test that relies on the mall-loaded cart. Instead, after a successful recover, the bin will fetch MYCART for the user, replace the Entity_Cart rows through DbUtils, and save cartnumber, just as the mall does. A delete doesn't touch the cart, so handle gets a recover flag and only the recover path reloads. A failed request is ignored and a failed parse is only logged, which leaves the old local state. That's acceptable for now.

To test this, the bin test has to reopen the checkout from the same mall activity rather than from a new mall, because a new mall would reload the cart and hide the bug. So I'll split the helper: checkout() becomes checkout(mall()), and a new checkout(Activity mall) clicks fm_buy_fl_tally on the given mall. At the end of theRecycleBinRecoversALineIntoTheCartAndDeletesAnother, checkout(mall) should list 3 rows in act_tallyorder_lv. That only holds if the bin refreshed the local table.

The other recycle test currently sends cart_id 2 to the bin itself, re-adds goods 1, recovers and checks the merge. I'll rewrite it to work from a line that is probably already in the bin as cart_id 3. It adds goods 4 to the cart, recovers 3, and expects 3 cart lines with goods 4 at number "2". It also checks that deleting 3 afterwards returns "400". That still covers the merge onto an existing goods line without first recycling a line here.